Event change logs from the server are written to the log table through the event DAO, which carries its own insert for log rows. Log persistence should go through the shared logs storage path that other features use, so the event DAO deals only with events.

Right now EventDao has an insertLogs method that writes LogEntity rows with REPLACE conflict handling. EventLocalDataSource wraps it as saveLogs, and EventsRepository.save1 calls it with every event's logs flattened into one list before saving the events. That makes the event DAO responsible for a second table. LogsLocalDataSource already exists and takes SavableLogs, so I'll inject that into EventsRepository and pass one SavableLogs per network event. Each one holds the mapped logs and an empty second list. I'm not sure what the second list means, so I need to check that passing it empty does nothing harmful.

Once that's done I can drop insertLogs, saveLogs and the LogEntity imports. I should also check that nothing else calls them. The conflict behaviour of the new path needs a look too, because re-synced logs used to be replaced. It probably also matters that event.id!! still fails the same way when an id is null. A test should confirm that save1 stores each event's logs under its id, and that events without logs add no rows.